The KYC upgrade status fetcher no longer fits the APIs around it. `Either` now carries an error type, the CydeVel repository lives in a different package and exposes the KYC status lookup directly, the app configuration names its flavor differently, and the upgrade status types have moved. The KYC state is also open now, so a new state value can arrive that the mapping does not know. The fetcher should work with these APIs and keep its behaviour: lookup failures never become errors, partner card apps skip the status, and any unrecognised state counts as failed.

Today `fetchKycUpgradeStatus` returns an `Either` with one type parameter, holding a pair of the card account and a `KycStatus.UpgradeStatus`. It first fetches the wallet account and unwraps it with `resolveOrNull` inside `safeApiCall`. It checks the result against `Success` and returns null for both parts when that fails. It reads `appConfiguration.appFlavor` to skip partner card apps (Instacart and Uber Pro). It then calls `cydeVelRepository.api.upgradeAccount(null)` and maps the resolved status with a `when` that has no else branch. That exhaustiveness is deliberate: the comment says a new status must be mapped before the code compiles.

Around this class the ground has moved. `Either` takes an error type, and callers such as the account view model already import `ApiError`. `CydeVelRepository` now comes from `app.cydevel` and offers `getKycStatus` itself, so the fetcher no longer needs to reach through `.api`. The flavor property is `flavor`. `EligibleForUpgrade`, `InReview` and `Failed` are top-level types in the kyc models package, and `UpgradeStatus` comes from `app.verification.status`. So I change the return type to `Either<Pair<CardAccount?, UpgradeStatus?>, ApiError>`. I call `fetchWalletAccount()` directly inside `safeApiCall`, since it already returns an `Either` and `resolveOrNull` is no longer needed. I check both results against `Either.Success`. The `ApiError` side is only there to satisfy the type, because every path still returns `Either.success`, and the doc comment's promise that lookup failures never surface stays true.

The mapping is the real decision. `KycState` is open now, so the compiler can no longer force every case to be listed. I could throw on an unknown state or return a null status for it. But a null status already means "lookup failed" in this function, and throwing would break the promise that failures never surface. Treating anything unlisted as `Failed` matches how `UnderAge` and `Unspecified` are already handled, and it does not wrongly offer the upgrade. The listed cases switch to `is` checks because the states may now be classes rather than objects. I replace the old comment so it says that an unlisted state counts as failed.

I also make the class `internal`. The view model that consumes it is internal in the same change and exposes the fetcher as a non-private property, and a public class here would leak more than the module needs. I leave alone the flavor check and the check that follows it, which returns the account with a null status. Other callers of the fetcher, and the stub or fake used in tests, probably need the new return type, so I still need to look at them.

A test should pin down these cases:
- A failed wallet fetch gives success with null for both parts.
- The Instacart and Uber Pro flavors give the account with a null status and never call `getKycStatus`.
- A failed `getKycStatus` gives the account with a null status.
- NotStarted, Passed, StillProcessing and NeedsAdditionalInfo map to `EligibleForUpgrade`.
- NeedsReview maps to `InReview`.
- UnderAge, Unspecified and a state outside the listed ones map to `Failed`.